Several names in the prayer-times app mislead readers. The fetch method's parameter is called params but holds a request path, and its result is held in a variable named after an upload response. The names should say what they hold, so the code is easier to maintain.

Right now getSalaatTime takes a String called params and passes it straight to ApiRequest.sendHttpGetRequestToServer. The name suggests query parameters, but the argument is the request path. The parsed SalaatTime is kept in uploadPostResponse, a name that has nothing to do with prayer times and was probably copied from elsewhere. I rename them to path and salaatTime. Behaviour stays the same: it still returns null when an IOException is thrown, and it still returns null when Gson gets an empty response. The doc comment already says this.

This fits a wider naming cleanup. In SalaatUtil, isNetworkAvailableDialog reads like a boolean check but actually shows a dialog, so it becomes showNoNetworkDialog, and both callers in SalatSettingsActivity change with it. In that activity the misspelled stanrdardChanged becomes standardChanged. In AlarmActivity, kl becomes keyguardLock. None of these renames touch logic, so the existing tests only need to keep passing. Callers of getSalaatTime that pass arguments by position do not need to change.